The speakers list screen no longer builds against the app's shared `app.core` layer. It still points at an older `core` package and old names for several things: the lazy holder, the event-id type, the filter hand-off type, the refresh event, the title helper, and the activity-result and background-task hooks.

The screen should build and work as it did before. It should show its titled list for the right event, open the common filter screen and apply the filter that comes back, and refresh the favourites button when the user's profile changes.

Right now the screen mixes two import roots. Most helpers come from `app.core`, but `AnalyticsLogger`, `FilterEvent`, `IntentExtras`, `LazyValue`, `ParamsHolder`, `RefreshEvent`, `ServiceLocator`, `SpeakerMapper` and `ToolbarTitleBinder` still come from a bare `core` package. `Subscribe` is pulled from `app.core`, while `ThreadMode` comes from greenrobot. The event id is typed as `UpcomingEventId`. The shared layer now has `ParamsHolder` in `app.core`, and it exposes `upcomingEventLazy` as a Kotlin `Lazy<BonaEventId>` and `filterOptions` as a `BonaEventMapper`. `EventState` also carries a `BonaEventId`. So this screen refers to types that no longer line up with what it is handed.

The fix is mostly renaming, and I want to keep the behaviour the same. I'll point every `core.` import at `app.core`. `LazyValue` becomes `kotlin.Lazy`, which is what `ServiceLocator.lazyOf` should now return; that is worth confirming. From Java, `getValue()` still reads it, so the call sites for `navigator`, `analyticsTracker` and `preferencesProvider` don't change. `Subscribe` should come from `org.greenrobot.eventbus`, next to `ThreadMode`, so that the bus actually sees the annotation.

For the title, `ToolbarTitleBinder.bind` becomes `TitleBinder.bindTitle` with the same key, "sessions.detail.speakers". It reads the event id from `eventIdFlow` once, when it binds. The title therefore won't follow a later change of current event, but it didn't before either, as far as I can tell. For the analytics and query id, `getUpcomingEventLazy().getValue()` now yields a `BonaEventId`. Because it is a `lazy`, the first read fixes it for the screen's lifetime. That matches the comment that both analytics and queries use the upcoming event's id rather than the intent's.

The filter hand-off changes from `FilterEvent.Result` to `FilterEvent.Speakers`. This is the speakers case of the sealed `FilterEvent`, and it takes the `SpeakersFilter` plus the `BonaEventMapper` from `getFilterOptions()`. I'm choosing the typed case over some generic wrapper because the filter screen dispatches on which case it gets. `filterOptions` is `Fixed(id)` when the screen was opened for an event (id > 0) and `Current` otherwise, so the filter screen learns which event's options to show. Request code 201 and the `speakers_result_key` extra stay as they are. On the way back I read `FilterEvent.Speakers` and apply `getFilter()` only when the event is non-null, so a null result still leaves the current filter and list alone.

Several overrides must match the base classes, and I still need to check each one. `handleActivityResult` becomes `onActivityResultReceived`, which `BaseCompatActivity` presumably declares now. `onEvent(RefreshEvent)` becomes `onEvent(ProfileUpdateEvent)`, still calling `super.onEvent` and then `updateFavButton()`; the base class needs the matching method. In `SpeakersLoadTask`, `run`/`onResult` become `doInBackground(SpeakersFilter...)`/`onPostExecute`. The varargs parameter is still an array for `querySpeakers(params)`, but the task's base type needs a look to confirm those exact signatures. Other screens that used `FilterEvent.Result`, `RefreshEvent` or `UpcomingEventId` probably need the same treatment.

A test should pin down four things. Opening filters dispatches request 201 with a `FilterEvent.Speakers` whose mapper is `Fixed` when the screen was opened for an event and `Current` when it was not. A `RESULT_OK` reply carrying a Speakers event applies its filter, while a missing extra changes nothing. A `ProfileUpdateEvent` posted on the main thread refreshes the favourites button. And the id used for queries is the one from the upcoming-event lazy, read once.